The presenter methods that call the API use vague parameter names such as `index`, `id`, `str` and `church_id`. These names hide which identifier each endpoint actually wants. Please rename the parameters so they state what they carry, for example a student or organisation ID, page number and page size, or a phone number. Behaviour should not change. The point is to stop callers from passing the wrong value.

In this presenter, `loadPickUpManage(int index, String date)` passes `index` straight into `ApiUrls.statusUrl` to build the pick-up status request. "index" reads like a list position, but the status endpoint is probably keyed by the student, so `studentId` is the honest name. Only the parameter and the one place it is used change. The request, the `PickUpManageModule` type and the callback stay exactly as they are.

The same renaming happens across the other presenters: `studentId` or `orgId` for IDs, `pageNo`/`pageSize` for paging, `phone` in place of `code`, and `type`/`os`/`currentVersion` for the update check. `PasswordPresenter.verifyCode` becomes `sendVerificationCode`, so its callers need updating. I also need to confirm that the `ApiUrls` builders name their arguments the same way, and check what callers of `loadPickUpManage` actually pass. A parameter rename changes no behaviour, so the existing tests are enough. The useful thing to pin down is that `statusUrl` gets the student ID.